The Dance2018 repository no longer builds against the current shape of its collaborators. The persist worker now exposes its cached config, voting data and last saved group name through getter functions, and the repository interface declares the update subject as a function, getSubject(), rather than a property. The repository should compile against these contracts and keep its current behaviour: the same cache fallbacks, the same rules-file naming and the same update subject.

Right now the repository reads persistWorker.config, persistWorker.votingData and persistWorker.lastSavedGroupName with property syntax, and it overrides subject as a property whose getter returns updateSubject. Property syntax only works while these members are declared as vals, or come from Java getters. With the worker and repository interfaces now declaring functions, this class stops compiling. I could turn the interface members back into vals, but other repositories and workers in this round, such as ConfigPersistWorker, expose their reads as functions. So I adapt this class to call getConfig(), getVotingData() and getLastSavedGroupName(), and I override getSubject() to return the same updateSubject. The Citroen repository moves the other way, so I don't treat this as a single sweeping rule. Each call site follows what its own interface declares.

The calls change but the behaviour stays put. tryToGetConfigFromCache still falls back to an empty Dance2018Config when nothing is cached. tryToGetVotingFromCache still logs the error and falls back to Voting() when there is no voting data. getLastSavedGroupName still turns a null into an empty string. getRulesJson still keeps only the text after the last "/". Any other implementations of Dance2018PersistWorker, and any callers that read repository.subject as a property, probably need the same update and still need a look.

Tests should pin down these fallbacks with a null-returning worker. They should also check that the rules file name is the last path segment, or the whole URL when it has no slash. Finally, getSubject() should return the same subject each time, so that emissions reach existing subscribers.